When I punch twice while offline, both queued punches end up with the same selfie: once the network returns, the first punch is uploaded with the second punch's photo. Each queued punch should keep and send the picture taken for it. Also, the offline counter on the punch screen stays at the old number after the queue is sent in the background. It should drop, and disappear once nothing is left, while the screen is still open. Both matter because the photo is the attendance evidence and the counter is how promoters know their punches were delivered.

Today PunchActivity.onActivityResult takes the selfie from the cache file tbyTemp.jpg, which LivePreviewActivity always writes, and hands that same File to presenter.punch. For an online punch this works, because the upload happens before the next photo. Offline, PunchOfflineUtils queues the record with a reference to that file, and the next selfie overwrites tbyTemp.jpg. Every queued record then points at one path holding only the latest picture, so when the queue drains each history row gets the same image. The fix is to give each punch a file of its own: rename tbyTemp.jpg to a per-punch name built from System.currentTimeMillis(), and only punch if the rename succeeds. The rename also replaces the old exists() check. Copying instead of renaming would also work, but it would leave a stale tbyTemp.jpg behind. With a rename, a later cancelled capture can't accidentally reuse an old photo.

The second problem is the counter. showOfflineCount does not run when the queue is sent, because App's network callback drains the queue through PunchOfflineUtils with no link back to an open screen. I'll have PunchOfflineUtils post the sent record on EventBus once the record has been handled and the realm closed. PunchActivity registers in onCreate and unregisters in onDestroy, and a MAIN-thread subscriber re-reads the queue size and calls showOfflineCount. A bus fits here because the sender is a utility with no reference to any activity, and posting per record lets the count tick down as records go. I still need to confirm that showOfflineCount hides tv_offline when the count reaches zero, and that OfflinePunchRto is the type of record being posted.

Edge cases: two punches in the same millisecond would collide on the name. That is unlikely, because each punch goes through the camera. If the rename fails, for example because no temp file was written, the punch is silently skipped, which matches the old behaviour when the file was missing. A post with no screen open simply has no subscriber.

For the test, the punch helper takes a colour so the second offline punch produces a visibly different bitmap. The test should check that the counter reads 2 and that two records survive a forced re-login. After the network callback, it should wait until the queue is empty and tv_offline is GONE, and confirm two new attendanceHistory rows. Finally, it should fetch each row's imgAttendanceUrl file from the store and assert that the two images' bytes differ.